In the palm-line list, a row that is reused after scrolling keeps the expanded or collapsed look of whichever item it showed before. An item marked collapsed can appear expanded, or the reverse, and the arrow can disagree with the item's state. Each row should always show the expanded state its own item records, so the list reads correctly after scrolling.

Right now the bind method in PalmLineHolder sets the title, palm-line image and content on contentView, then attaches a fresh click listener. The listener looks at item.getSpan(). For 2 it calls contentView.toggle(View.VISIBLE, arrowView) and sets span 3. For 3 it calls toggle with View.GONE and sets span 2. Nothing at bind time brings the view into line with the item's span, so a recycled view keeps whatever toggle state the previous item left on it. Because toggle takes the arrow view too, the arrow probably goes stale along with the content.

I'll have the holder track its own expanded state in a field. On bind I compare it with item.getSpan() == 3 and, only when they differ, flip the field and then call toggle. The click branches keep the field updated as well. I use the field rather than toggling on every bind because toggle probably animates or flips state, and calling it when nothing changed could invert the view. One edge case: a span other than 2 or 3 counts as collapsed at bind. A test should bind an expanded item and then a collapsed one to the same holder and check the content visibility and the arrow, and also check that rebinding the same state changes nothing.